In `getdatamember()` in the registration activity, the JSON object that gathers each family member's details is held in a local called `jj`. The name says nothing about what the object is, and it is used on almost every line of the method, so anyone reading or changing the member payload has to work out its purpose from context. I'd like that object to have a descriptive name so the method reads clearly. This is purely a readability cleanup: the keys sent, the values read and where the object is stored must all stay exactly as they are.

Right now `getdatamember()` builds a `JSONObject` named `jj`, reads the member's name, birthdate, address, email, mobile and business from the dialog fields, and puts about twenty keys into it, from `user_name`, `lname` and `mname` through `industry_id` and `busi_type`. It then stores the object in `member_data` at index `memberNo - 2` and checks `member_f == memberNo` to decide whether to show the progress dialog. The only problem I'm addressing is the name `jj`. It is unclear and gives no hint that this is one member's record, which makes the long run of `put` calls harder to scan.

I'm renaming it to `memberJson` because it describes the object, which is a single member's JSON entry in `member_data`, and it fits the method name. I could also pull the field gathering into a helper or replace the keys with constants, but either would widen the change well past a readability fix and risk touching behavior. A straight rename keeps every `put` call, key string, value source and the index expression as they are. That includes the existing comment and the lines it describes, where address, mobile and email are read from the main form's `address`, `mobile1` and `email` fields, not from the dialog's `daddress`, `dmobile1` and `demail`. Whether that behavior is right is a separate question and should be handled separately. I'll leave it alone here and not mix it into a rename.

The variable is local to the `try` block, so nothing outside the method refers to it and no other file needs to change. I need to replace every use inside the block, including the final `member_data.put` call, so nothing still points at the old name. A test, if one exists for this flow, should confirm that the object stored in `member_data` at `memberNo - 2` has the same keys and values as before.